In the settings tests, the intent that opens the settings screen on a particular fragment is assembled by hand in more than one place. Each copy repeats the activity class and the "browser_preference_show_fragment" extra key. The duplication should go, so that one place defines how a test targets a fragment and the copies cannot drift apart.

Right now openSettings builds an Intent for BrowserSettingsActivity and puts the fragment's class name under the "browser_preference_show_fragment" extra. The test listSettingPicksAnEntryInItsDialogWhichGoesWithTheScreen builds the same intent inline for MainPreferenceFragment. It has to, because it needs the ActivityController from Robolectric.buildActivity so it can drive the screen itself, and openSettings only hands back the activity. So I can't just route that test through openSettings.

I'll pull the intent construction into a small private static helper that takes the fragment class and returns the Intent. openSettings will delegate to it, and the controller-based test will pass it to buildActivity. The alternative, having openSettings return the controller, would ripple into every caller for no gain. Behaviour should be unchanged: the intent still targets the application context, the same activity and the same extra key and value. No new test is needed, but the existing tests should still pass as a check that the refactor is faithful.